The echo servlet drops request body lines whenever the reader does not yet have data ready. A POST can then lose its query line, and later lines can go missing from the echo. The random failure check is also one short: with echo_success set to 0 it does not always fail, and at 90 it fails about 9 times in 100 instead of 10. The body should be read in full, and the failure rate should match the percentage asked for.

Today both places that read the body gate on reader.ready(). That only says whether a read would not block. It does not say whether the body has ended. On a real request the stream may simply not have arrived yet, so the POST query line is skipped and the trailing loop can stop early. The clean fix is to call readLine until it returns null, both for the first POST line and for the remaining lines. I will declare the line as String? so the null check is explicit. I considered keeping ready() and adding a retry, but that is still guessing about end of stream. readLine returning null is the real end marker. An empty body simply yields no query and no content.

For the failure roll, chance runs from 0 to 99. The check `chance > success` never fires at success 0 when chance is 0, and at 90 it fires only on 91..99. Using >= gives exactly (100 − success) failing outcomes. I also need to update the comment. The test comments should change too: the mocked reader's comment should no longer describe ready(), and the success-0 case always fails. A test should pin down that a POST body's first line and all later lines are echoed.